Tab-change analytics for the auction screen currently report each tab by its view id. That number says nothing readable on its own. Reports should instead identify the Active, Nearest and Won tabs by a human-readable title, so tab-switch data can actually be interpreted.

Right now the Tabs enum carries only a view id (resId), returned through geId(). The auction fragment passes that id into FlurryUtils.logAuctionTapChangeEvent whenever a tab is selected or a go-to-active event arrives. A view id isn't a meaningful label, so I want each tab to also carry a string resource for its title, and I want the fragment to log that instead. I'll add a second constructor parameter and a titleRes field to each enum constant, pointing at auction_tab_active, auction_tab_nearest and auction_tab_won. I'm keeping resId and geId() as they are, because the strip still needs the view id for layout lookups. I also have to make sure those strings exist in the resources.

The ordinals must not move. The fragment uses the ordinal for both the strip position and the flipper child index. While I'm here, the event bus calls go through an unclear method name, a(...), and I'll switch them to post(...). The same rename happens in the other files. A test should check that every tab maps to the right title resource, and that selecting a tab logs that title rather than the view id.